The user-wine sync worker calls the API through an opaque response type whose members are the unclear names `a()`, `b()` and `b`. The call sites should use the ordinary, readable Retrofit response API, to match the other workers being migrated, so the intent is clear and maintainable.

Right now DownloadUserWineDataWorker fetches the user's vintages with `getUserVintages(userId).b()`. That returns a `d30.a0_2` wrapper. The worker checks `response.a()` and `response.b == null` and returns `Result.retry()` if either fails. Otherwise it iterates `response.b` to upsert `UserVintage` rows via the DAO. Judging by how it is used, `a0_2` is probably a Retrofit `Response` under unclear names. `b()` acts like a synchronous execute, `a()` like isSuccessful, and `b` like the body.

I'll switch to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. The sibling workers and activities are moving the same way, so this keeps one consistent vocabulary. The behaviour has to stay identical. An unsuccessful response or a null body still retries, and the IOException path is left as it is. A test should stub the API and confirm three things: a non-2xx or null-body response gives retry, and a successful list inserts or updates rows keyed by `id`.